When location updates are unregistered, the fused client stops reporting, but the GPS and network providers keep delivering locations when GPS updates are enabled. The manager keeps calling into its listener and using the radios after it has been told to stop. That drains battery and can feed stale positions into the app. Unregistering should stop every update source. Separately, the last-known-location success callback can receive a null location, and that null currently reaches the new-location handler. That case should be skipped.

Right now, when enableGPSUpdates is true, the code registers with locationManager twice: once for GPS_PROVIDER and once for NETWORK_PROVIDER. Both use a 3000L interval and 0f distance, and each passes an inline lambda that forwards to onNewLocationDetected(location, false) and logs "Location X" or "Location Y". unregisterLocationUpdates only calls fusedLocationProviderClient.removeLocationUpdates(mLocationCallback). The lambdas are anonymous and never stored, so nothing can remove them later, and the LocationManager subscriptions outlive unregistration.

The fix is to keep each listener in its own property, gpsLocationListener and networkLocationListener, created once per instance. Those same instances go to requestLocationUpdates, and unregisterLocationUpdates calls locationManager?.removeUpdates on each. I'm keeping them as two separate listeners rather than merging them into one, because that keeps the distinct log tags. removeUpdates on a listener that was never registered should be harmless, and locationManager is nullable and probably only set when GPS updates are enabled, so the safe calls cover that path. I also need to confirm that locationManager is never replaced between register and unregister. If it were, removeUpdates would go to the wrong instance.

The second problem is in the last-location success listener. It can hand over a null location, and that null is currently passed to onNewLocationDetected(it, true). The plan is to guard with a null check, so no fused "last location" is recorded when none exists. As the comment says, a recorded fused location can block later non-fused updates. A test should register with GPS enabled, call unregister, and check that removeUpdates is called with the same listener instances that were registered. It should also check that a null last location never reaches onNewLocationDetected.